When renewing vehicle insurance, a customer can add Road Tax Renewal and ask for a printed copy to be posted to one of their saved addresses. If they then add another add-on, such as Windscreen, the chosen address is quietly dropped. The quotation then goes out with no shipping address, even though the handling and shipping fees were meant to apply. Choosing an address for the road tax copy should hold until the road tax sheet itself is opened again, whatever other add-ons are added afterwards. A test should cover this path for a commercial vehicle.

Today, when VehicleInsuranceAddOnActivity opens the bottom sheet for any add-on, it calls mInsuranceRequisiteDataBean.setAddressId(null) without any condition. The comment next to it says the intent: an address counts only when it is picked again inside this sheet. Only the road tax sheet has the printed-copy option and the address list, though. So opening the Windscreen sheet, or any other, erases an address that was picked in the road tax sheet and that nothing in the Windscreen sheet can restore.

That is the cause. The reset rule is correct for the road tax sheet, because reopening it should make the customer confirm the address again. It has simply been applied to every sheet. Add-ons are told apart by their extra cover code, and a comment already names "89A" as the windshield stepper's code. Road tax is code "0". The narrowest fix is to clear the address only when getAddonListApp().get(position).getExtraCoverCode() equals "0". I also reword the comment so it talks about the road tax sheet only.

I considered two other fixes. One is to drop the reset entirely. That would let a stale address survive a reopened road tax sheet where the customer never picks one, which goes against the stated rule. The other is to move the reset into a road-tax-specific branch further down. The guard next to the existing line keeps the change small and leaves the rest of the sheet-opening flow as it is.

There are edge cases to check. The comparison calls equals on the extra cover code, so it would throw if an add-on ever came back with a null code. Reversing it to "0".equals(...) would sidestep that, but I should probably confirm the API always sends a code anyway. Reopening the road tax sheet still clears the address, which is intended. What happens to a kept address when road tax is later unticked still needs a look, because this change does not touch that path.

The test should follow the real flow for a commercial vehicle in InsuranceTest. The steps are: sign in as user 4, enter a plate, choose Business Registration, and get a quote. Then pick Third Party, Fire and Theft, tick Road Tax Renewal, and tap the printed-copy toggle. Because the address list loads asynchronously, the test should wait, advancing time, until rvAddressList has children. Then it taps the first address and adds road tax. Next it ticks Windscreen and adds it, which is the step that used to wipe the address. Finally it confirms, fills in the owner's address, and checks out. The test needs RecyclerView and the Addresses fixture imported.

The assertions should fix two things. First, the stored quotation's requisite address_id must equal the address_id of Addresses.of(4).get(0). Second, the review screen must show "RM 585.00", "RM 570.00", "RM 5.00" and "RM 10.00". The RM 570.00 comes from the RM380 road tax for 2,494 cc raised by half for a commercial vehicle. The RM 5.00 is handling and the RM 10.00 is shipping. Checking these amounts means a regression that loses the address, or the fees tied to it, would fail the test rather than pass unnoticed.